Two static helpers do the same job: they send a key/value extra on the dialerguiintent local broadcast to the service. They are RootActivity.sendRequest and SendMessageActivity.sendDialerIntent. Having two invites drift. The app should have one shared entry point for talking to the dialer service, usable from any Context, including the account test.

RootActivity.sendRequest builds an Intent with action "com.elvalio.itelmobiledialer.dialerguiintent", puts the key/value extra and sends it through LocalBroadcastManager. SendMessageActivity.sendDialerIntent also builds an intent on that action and puts the same extra. As far as I can tell the rest does the same thing, but I still need to confirm it dispatches through LocalBroadcastManager too. The second helper is package-private and takes a SendMessageActivity, so nothing outside the ims package can use it. I'll keep sendDialerIntent: widen it to public and change its parameter to Context, then delete sendRequest from RootActivity.

Every caller then has to move over. That means SignupActivity, OutgoingCallDialogue, CallFrameGUIActivity, ITelMobileDialerGUI, ShowDetailsActivity.sendOption, and RootActivity's own op-code dialog. Imports need adjusting too. In AccountTest, the RootActivity import goes away once it calls sendDialerIntent for "connect". That test should still show that sending "connect" produces the "Top up your account today" info and starts no further activity. This only holds if the broadcast reaches the service exactly as before.